The gallery-pick test in HomeTest only checks the intent that Home builds for the Editor: the request code, the selected image path, and the image URI. It never checks that the Editor can actually open the picked image through the content URI. The test should go further and confirm that the Editor loads the picked photo and gets a real, non-zero width from it.

Right now the test's fake MediaProvider answers queries with a MatrixCursor and stubs update, and it holds a static path that the test sets. The test clicks the gallery button, feeds back the picked URI, and asserts on the extras of the Editor intent: requestCode 1, selectedImagePath equal to the photo's absolute path, and the imageUri parcelable. Nothing starts the Editor with that intent. If the Editor reads the image through the ContentResolver, the provider has no openFile override, so opening the URI would probably fail, and the test would never notice.

I'll override openFile in the fake provider so it returns a read-only ParcelFileDescriptor for new File(path). That uses the same static path the query uses, so the two stay consistent. This needs imports for ParcelFileDescriptor and FileNotFoundException. Then I'll build the Editor with Robolectric from the captured editorIntent, call setup(), and assert that editor.photoWidth > 0. That ties the whole pick-to-decode path to a real file. I still need to check that photoWidth is reachable from the test. The later part of the test sets path to an https URL, and openFile would fail on that, but the Editor isn't launched in that part, so the override only matters for the local file case.